The clock size picker event for the screensaver still carries the old settings.ScreenSaverClockSize type. The rest of the screensaver code now works with the shared base enum for clock size. The event should carry the same type, so the config screen can pass the stored size straight to the picker.

Today ShowScreenSaverClockSizePickerDialog holds a public final field typed as settings.ScreenSaverClockSize. Its constructor rejects null through Intrinsics.checkNotNullParameter, so hashCode and toString never see a null. Elsewhere, ScreenSaverClock and ScreenSaverClockConstructor now use sk.quarofen.lornevia.base.data.EnumScreenSaverClockSize. The constructor reference signature already names that enum. An event still typed with the old class cannot take the value that ScreenSaverClock holds without a conversion step. I could add a mapping between the two types, but then two models of the same setting would have to stay in sync. Switching the field, the constructor parameter and the import is simpler.

The null check stays as it is, and so does the parameter name used in its message. Callers still need a look, since anything that builds this event or reads screenSaverClockSize from it has to use the enum. That probably includes the click lambda in the shared suspend-lambda class and the picker dialog itself. A test should build the event from an EnumScreenSaverClockSize value, check that the field returns that same value, and check that a null argument is still rejected.